The main screen no longer builds. Several activities it opens (agenda, didattica, documents, the Inalpi cruscotto and the Inalpi content screens) have had their static intent factories renamed. The menu handler and the notification routing in MainActivity still call the old `createIntent` / `createIntentWithNotification` names. MainActivity needs to call each activity's current factory so the app compiles again. Every menu entry and every agenda or didattica notification must still open the same screen with the same arguments. Bacheca and note notifications are unaffected.

MainActivity does two kinds of navigation. A position switch opens a screen for each menu entry and records a label in `item`. Positions 6, 7, 15–19, 23 and 24 build their intents through static helpers on AgendaActivity, DidatticaActivity, DocumentsActivity, InalpiCruscottoActivity and InalpiActivity. InalpiActivity also receives the label string, which it uses to pick which content to show. A second switch on `notification.getType()` builds an intent for agenda, bacheca, note and didattica notifications. All of these call sites use the `createIntent` family of names. The five activities now expose their factories as `newIntent`, and the notification factories of AgendaActivity and DidatticaActivity are renamed too, so MainActivity probably no longer compiles.

I will update only the call sites and keep every argument as it is. The notification names are not uniform: AgendaActivity's is `newNotificationIntent` and DidatticaActivity's is `newIntentForNotification`. It is unclear why they differ. I could rename one to match the other, but that would widen the change into those activities, and their names are not MainActivity's to decide. I will call each by the name it actually declares. I still need to check both signatures to confirm they take the same `(Context, notification)` parameters as before. BachecaActivity and NoteActivity keep `createIntentWithNotification`, so I leave those calls alone. I will not rename them speculatively.

Position 6 wraps the agenda factory in `new Intent(...)`. That is just a copy of the returned intent and behaves the same. I leave it as it is so this change stays a pure rename. The `item` labels also stay the same. That includes position 16, which logs under the general Inalpi label instead of its own, as the existing comment explains. After the edit I should search the project for any remaining callers of the old names outside this file, such as deep-link handlers or widgets. Those would need the same update.

Compiling is most of the check. Beyond that, a test or manual pass should confirm a few things. Each affected menu position should start the expected activity. The Inalpi positions 17, 18, 19, 23 and 24 should still pass their respective label through. Agenda and didattica notifications should land on their activities with the notification data intact. The other notification types should keep routing as before, and unknown types should still fall back to JalvefenFragment2.